Requesting a page of children from the VOD content detail or content group endpoints fails when the page lies past the last child. If start and limit point beyond the end of the children, the request errors out instead of answering. Clients paging through a catalog cannot tell in advance where the list ends. Such a request should return an empty children list, not fail.

Both endpoints page children the same way. fromIndex comes from getFromIndexValue(start, limit), and toIndex comes from getToIndexValue(start, limit, children.size()). Then children.subList(fromIndex, toIndex) is taken. toIndex is bounded by the list size, but fromIndex is not. So once start*limit passes the number of children, fromIndex is greater than toIndex and subList throws. The code comments even state this bound as a precondition. Nothing enforces it, and a client can't know the count beforehand.

The smallest fix is to clamp fromIndex to toIndex right before subList in both places. Then an out-of-range page gives an empty sublist, and the stream/map/collect produces an empty children list. I'll keep the fix local rather than touch the helper arithmetic, because other callers of getFromIndexValue probably rely on its current value. That still needs a look. The comments in both spots should say that an out-of-range page yields an empty list, not that the caller must avoid one.

Tests should pin down three cases. A page exactly at the end returns empty. A page well beyond the end returns empty with no exception. A normal in-range page is unchanged. All three should run on both endpoints.